When a question's countdown runs out in the quiz screens, the correct answer turns green and the next button appears, but the four answer buttons still take taps, so a late answer can still be picked. Leaving a quiz with Back also leaves the timer ticking and the two answer sound players open. And if the full-screen ad is not ready yet when the questions appear, it is requested again and then never shown. Expired questions should be closed to answers, leaving a quiz should stop its timer and free its sounds, and the ad should show once it is ready. The same applies to every quiz activity.

Today onCreate builds two MediaPlayer objects, mpright and mpwrong, as final locals so the anonymous click listeners can capture them. Nothing ever releases them. The CountDownTimer is a field. Its onFinish marks the right answer green and makes next visible, but it leaves ans1 to ans4 clickable, so a tap after time is up still goes through the answer listeners. onBackPressed calls finish() and does not cancel the timer, and there is no onDestroy, so onTick and onFinish can keep firing on a closed screen. For the interstitial, loadAd is already called in onCreate, and the later check finds isLoaded() false in the usual case. The else branch then calls loadAd again and shows nothing, so the ad mostly never appears.

To fix the cleanup I turn the two players into fields next to countDownTimer, keeping the same creation calls. Then I add an onDestroy that cancels countDownTimer, releases both players, and calls super. I prefer this to cancelling inside onBackPressed because onDestroy also covers the activity closing for other reasons. The next handler probably assigns a new timer to the same field, so cancelling the field stops whichever timer is running. That still needs a look in each activity.

For expiry, I add setClickable(false) on all four answer buttons at the end of onFinish. I do it in both places a timer is built: the first one in onCreate and the one the next handler creates. I need to check that moving to the next question makes the buttons clickable again. The answer listeners probably already toggle this, but a question after a timeout must not start out locked.

For the ad, I stop re-requesting in the else branch. I attach an AdListener whose onAdLoaded calls show(), so the load started in onCreate appears when it finishes. A second loadAd would only restart a request that is already running. The trade-off is that a failed first load is not retried. That seems acceptable next to the present state, where the ad almost never shows.

The same pattern is repeated in the other quiz activities, and they need the same four changes: player fields, the onDestroy, the disabled buttons in both onFinish bodies, and the AdListener with its import. Comments that call the players final or say the timer is not cancelled on Back have to be updated too. A test should pin down four things. After the timer runs out, tapping any answer changes neither the score nor the colours. After Back, no tick updates the timer text. The next question's buttons respond again. When the ad is not ready as the questions appear, it shows once it loads.